The board net-inflow panel still sets the real-time quote request's fields under their old names: startIndex, requestType, token and orderBy. The request class now uses new field names. The panel has to match them so that it compiles and keeps loading its board quote list.

In BoardNetInflowPanel the real-time quote request is built and then given four fields. It gets startIndex 0, requestType as the page size, the item's token, and orderBy 0. Only then is direction set and doSend called. The request model has renamed these fields: startIndex becomes startPos, requestType becomes maxCount, token becomes stockCode, and orderBy becomes accountIndex. HkAStockPanel, GlobalIndexPanel and GlobalMarketPanel get the same renames. The quote models used by the radar fragments move to startPos and maxCount as well.

I am only renaming and keeping the same values. The comment notes that the token has to be read after the switch, and that order stays. Nothing else changes: direction, the forceUpdate flag and the doSend call are all untouched. This panel never set checkString, so the needCheck rename does not apply here. A build of the module would confirm that no old name is still used. A check that the request still goes out with position 0, the same count and the item's code would pin down the behaviour.